The marathon share image picks its text from raw integer resource IDs such as 2131952809 instead of named string resources. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the share card can show the wrong text or fail to find a string at all. Other share screens, such as the 2024 RalmeFen event cards, have the same problem with both strings and drawables. Every benchmark variant should point at its strings by name, so the share images keep showing the intended text from one build to the next.

Each `MarathonBenchmark` object takes four `@StringRes` arguments: `primaryTitleId`, `workoutNameId`, `secondaryTitleId` and `secondaryNameId`. It also takes a colour. Today every one of these IDs is a bare integer literal in the 2131952xxx range. The `@StringRes` annotation is there, but a literal like that carries no meaning for a reader. It is not tied to any resource name, and it is only correct for the build whose generated R class happened to give those numbers. Adding or removing one string elsewhere can move the numbering under these objects without any warning, and the share image would then silently show unrelated text.

The fix is to import `com.tortavio.R` and refer to each string through `R.string.*`. I considered two alternatives. One is a set of named integer constants, but that only gives the numbers a label and still breaks the same way. The other is looking strings up by name at runtime, but that gives up compile-time checking and adds a lookup cost. Plain `R.string` references are the normal approach. They let the compiler and lint confirm that each resource exists and is a string.

The work that needs care is mapping each literal to the correct resource name, because the sharing patterns must stay as they are. Strider and Bike use one ID for all four slots, as their KDoc says. Full, Half and Ultra use one ID for the primary title and workout name and a second ID for the secondary title and name. The 2025 variants reuse one title for both the primary and secondary title. Strider2025, Bike2025 and Full2025 share a common 2025 title, while Half2025 and Ultra2025 each have their own. Full2025, Half2025 and Ultra2025 use different strings for the workout name and the secondary name. Ultra2024 follows the same two-ID pattern as the older objects. I will keep the colours and the existing comments exactly as they are. I need to confirm that every name I choose, such as `marathon_full_secondary` and `marathon_ultra_2024_secondary`, really exists in the string resources. If the file uses the wrong names, it will not compile. If the names exist but hold the wrong text, the card will look wrong and nothing will flag it.

The same problem shows up elsewhere. `RalmeFenEvent2024` builds its day-by-day events from raw string IDs for `titleStringId` and `workoutNameId`, and from raw drawable IDs for `unCheckId`. Those need the same treatment, using `R.string` and `R.drawable` references numbered by day. Other share features probably contain similar literals, so I should search the project for integers in these ranges and convert them in the same pass. Otherwise a partial conversion would still leave some screens tied to one build's numbering.

For edge cases, any code that compares these IDs or stores them should keep working, because it still receives ints. It would be worth checking whether anything persists these values, such as saved state or analytics. Stored resource IDs would already have been unreliable across builds, but that is worth a look.

A test should pin down that each `MarathonBenchmark` resolves to the expected string resources and that the sharing rules hold. For the 2025 variants, `primaryTitleId` should equal `secondaryTitleId`, and for the older two-ID objects, `primaryTitleId` should equal `workoutNameId`. For Strider and Bike, all four slots should be equal. A resource-backed test that resolves each ID through a `Context` and checks the text would also catch a wrong mapping, not just a missing resource.